The under-18 notice on the certification screen should offer only a confirm button. BaseDialog.show cannot do that today, because it accepts no showCancel argument, so the certification screen's showCancel = false call has no matching parameter. Callers need a way to say "no cancel button" without reworking their cancel text.

Today BaseDialog.show takes a title, content, confirmStr, a nullable cancelStr, cancelable and the two click callbacks. It passes cancelStr straight to the BaseDialog constructor. A single-button dialog is presumably one whose cancelStr is null, though I still need to check how the dialog's view treats null. The certification activity's SEX_ERROR_3 branch calls BaseDialog.show with showCancel = false, and no such parameter exists.

I'll add showCancel as a Boolean defaulting to true, placed after cancelable. When it is false I pass null as cancelStr, using cancelStr?.takeIf { showCancel }. That keeps the existing null path as the single source of "no cancel button" and leaves the constructor alone. Because the default is true, existing callers such as SexErrorDialog, which passes cancelStr = "取消" by name, keep their behaviour. Named arguments keep working, but a caller that passes onConfirmClick positionally would shift, so positional call sites still need a look. Tests should pin two things: showCancel = false hides cancel even when cancelStr is set, and the default still shows it.